Deleting all section values on the super-high/widen road design screen starts at an index one past the last entry. Opening the screen with no intent action can also crash. Clearing should remove exactly the existing entries, and a missing action should fall back to super-high mode.

In deleteAllData, the loop starts at nSectionValueCount and counts down to 0. That is one step past the last valid index, so the first call asks deleteSectionValue to remove an entry that does not exist. Depending on how RoadDesignManager handles a bad index, that may throw or quietly do the wrong thing. I still need to check what it does. The fix is to start at nSectionValueCount - 1. Counting down is still the right order, because each deletion shifts the entries above it. A count of zero then skips the loop entirely.

In initSubData, "Widen".compareTo(getIntent().getAction()) throws if the action is null. Using "Widen".equals(...) returns false for null, so isSuperHigh keeps its default. Tests should cover clearing a list of N entries, which should leave zero with no out-of-range call, and launching the screen with a null action.